The game tab (Main2Fragment) cannot currently be built or run. Its click handler relies on an unclear helper for comparing views and an unclear element type for the launch-parameter array, and these probably do not resolve against the project's real Kotlin runtime. As a result, the four game buttons cannot do their job of opening the word game, idiom game, wheel and rock-paper-scissors screens. The fragment should compile against the standard Kotlin runtime, and each button should open its own screen with no extras, exactly as intended.

Right now the click handler in Main2Fragment reads the current view and compares it, in order, against the cached qib1 to qib4 buttons. The first match builds an empty parameter array and hands the host activity, the target class and that array to the Anko start helper. The target classes are ZjlpActivity, CcyActivity, ZhuanpanActivity and CaiquanActivity. The logic is fine. What breaks it is what it depends on: j_2.a for equality and i_2 as the array element type, imported from i.w.d and i. Those names are unclear, and the Kotlin runtime the app ships probably does not provide them, so the fragment fails to compile.

What those calls actually need is plain Kotlin runtime support. The comparison is a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. The parameter array is a set of key/value pairs for the intent, which is kotlin.Pair. I will swap the imports and point each call at these types, and leave the control flow alone: the same order, at most one screen opened, nothing done when no button matches. I could rewrite the handler using a switch on view ids or by building Intents by hand. But that would change more than the build problem requires, and it would move away from the Anko call the rest of the code already uses. I still need to check that the signature of org.jetbrains.anko.c.a.c takes a kotlin.Pair array. Its name is just as unclear, so I will check it rather than assume.

As for edge cases, areEqual handles a null current view without throwing. In that case it simply matches nothing, the same as the old helper presumably did. The arrays stay zero-length, so no extras reach any screen. The other fragments need the same kind of cleanup. The ButterKnife binding for Main1Fragment has to use butterknife.internal.Utils.findRequiredViewAsType. A launcher activity is also needed that hosts both tabs, so the fragment can be reached at all.

A Robolectric test should start MainActivity, switch to tab2 and click each button in turn. After the main looper idles, which is when the ad's close has run, it should check that the next started activity is the matching class for that button and that the screen can be set up. It should also check that tab switching puts a Main2Fragment into the container.